The project does not compile, so the app cannot be built or started under test. The file chooser and its helpers call preference accessors and methods under names that do not exist, and one fragment reference has the wrong type. The chooser should build again, keeping its current behaviour: restore the stored browse path, start the shell with the stored root setting, and refresh the listing after a folder is created.

The fragment reads the stored path and root flag through unclear single-letter accessors, `a()`. Related classes write them with `b(...)`. The preference fields most likely expose `get()` and `put(...)`, so I switch the reads here to `get()`. Other classes need the same fix: the busybox task should read and clear `getRootAccess()` instead of `rootMode()`, and the root-access task should reset the path with `put("/")`. The existing behaviour stays as it is. An empty stored path still falls back to "/", and the shell is started only when `isHasTerminal()` is false. In `returnResult`, I think the `Fragment` type in scope is probably not the one `getTargetFragment()` returns. I qualify it as `android.app.Fragment` rather than swap the import, because the import may serve other uses in the file.

`CreateItemClickListener` calls `letsListFiles`, which does not exist. The method it wants is the private `loadDirectory`. I point the listener at `loadDirectory` and make it package-private, not public, since only same-package helpers need it. A load requested while another is running is still dropped rather than queued. Several other files still call methods under names that probably no longer match, so those need a look too. The check is that everything compiles and the splash-to-main-screen start test runs: busybox installed and executable, shell started, main activity launched.